The AWT camera selectors still compile against the old control API. That API passes the host as a plain String, the viewer state as a String, and expects a ViewerControl from the control set. The control layer now works with a structured host object, a Swing-based viewer and a typed viewer state. CameraChoice and its siblings need to build and behave as before against the updated interfaces, so the applet widgets keep working.

Today CameraChoice fetches the viewer with cs.getViewerControl() into a ViewerControl, implements onHostChange(String, Camera[]) and onViewerControlStateChange(String), and stores the state string in viewerState. It then compares that string to decide whether to start live video after a camera change. The control interfaces have moved on. getViewerControl probably returns a JViewer now, hosts are passed as a Host, and viewer states arrive as a State. So this class no longer matches the CameraControl contract. The same mismatch exists in CameraList and TextInImagesTextArea, and the event widgets now take a State for the select action, so I'll update those consistently.

The smallest change keeps viewerState as a String and assigns newState.toString(). The existing checks against the viewer state then still work, provided State's toString gives the same text the old string constants had. That needs a look. Otherwise those comparisons should move to State directly, which would be cleaner anyway. onHostChange only tests newHost against null, so the type change does nothing to the enable/disable logic. One edge case is that newState.toString() will throw on a null state, where the old code simply stored null. A test should check that live starts after a camera change only when the viewer was idle, and that a null host disables the control.